If the MQTT broker is unreachable when a user signs in, the push service stays disconnected for good, even after the broker comes back. Status pushes such as a forced logout never arrive. The service should report offline, connect once the broker is reachable, and then deliver what was subscribed at sign-in.

Right now, when the first connect in PushServer's start fails, the catch block only logs the error. The client's automatic reconnect starts only after a first connection has been made, so nothing ever tries again. PushManager also checks pushServer.client.isConnected() before calling subscribeMsg or subscribeBoxDevsMsg, so anything requested while offline is dropped. I plan to set STATUS_OFFLINE in that catch and call reConnect, which is empty today. It will start a thread that retries connect every 5 s while the client is not connected. It stops when the service drops or replaces the client. For that check I make client volatile and compare it against the instance captured when the thread starts. I also remove the isConnected guard in PushManager. The server then keeps the listeners and connectComplete subscribes them; how connectComplete does that still needs a look.

The test kills mosquitto and signs in. It asserts the status is offline, then restarts the broker and waits for STATUS_ONLINE. Finally it forces the account offline and expects LoginActivity, which proves the subscription made while offline now works.